The sadaqah status manager still reads and writes the recharge settings and builds its state objects under an older set of names. The settings store now holds this data as gift-box fields: claim flag, authority flag, entry expiry time, current golds, the premium and classic gold counts, and the last status request time. The state class also has a different shape. Server time now comes from the second long-link manager. The manager should persist and emit the same status through these current fields, so it builds again and other readers of the settings see consistent values.

Today, when a status arrives, the manager does all its work under one lock. It stores the premium and classic gold counts in RechargeSettings. When there is authority, it marks sadaqah available only if none exists in the current period, records the authority flag, and stores the period end in milliseconds. When there is no authority, it clears both flags and the period end. It then picks the golds count for the membership type, pushes all three fields through updateStatusFields, sets totalGoldsFlow from totalGolds(), and stamps the refresh time along with the server time from LongLinkManager. All of this uses accessors such as setSadaqahAvailable, setAuthorityActive, periodEndMillis, currentGolds and lastServerTime, which probably no longer match what RechargeSettings exposes.

The fix is a mapping onto the gift-box properties. The available flag goes to giftBoxCanClaim and authority to giftBoxHasAuthority. The period end becomes giftBoxEntryExpireTime and the gold counts become giftBoxPremiumGoldsCount and giftBoxClassicGoldsCount. The chosen golds become giftBoxCurrentGoldsCount and the server-time stamp becomes giftBoxStatusLastRequestTime, read from LongLinkManager2. These are plain properties, so I assign them directly instead of calling setters. The values passed to updateStatusFields are then read back from giftBoxCanClaim and giftBoxHasAuthority. The locking, the branch on hasAuthority, the milliseconds conversion and the membership-type selection all stay as they are.

There is one point I have to decide deliberately. totalGoldsFlow used to be seeded and refreshed from totalGolds(). That may have been an aggregate rather than the current count. I am pointing it at giftBoxCurrentGoldsCount, both at initialisation and after each update. That follows the gift-box model, where the current golds count is the number shown. Still, I want to check the flow's consumers so nobody expects a sum of the premium and classic counts.

AlmsState now exposes claimGold, canClaim and hasAuthority, and the old named arguments totalGolds, sadaqahAvailable and authorityActive no longer fit it. I could look for a copy with the new parameter names, but the class may no longer be a data class. Building a fresh AlmsState positionally works either way. The order is golds, then can-claim, then authority, and I need to keep it the same at every call site. Swapping the two booleans would still compile and would quietly invert the UI. The same applies in the partial-update branch of updateStatusFields. Each non-null field rebuilds the state from the current statusFlow.value, so it must carry over claimGold, canClaim and hasAuthority from the latest value. That includes the value just written in the previous step of the same branch.

Some edge cases matter. In the no-authority path, all three settings must still be reset: false, false and zero expiry. Otherwise a stale expiry from an earlier period would linger. The all-three branch must still emit a single state rather than three partial ones. The two-flag branch has to keep the existing golds from claimGold. The initial statusFlow and totalGoldsFlow values are read from settings when the object is first used, so they reflect whatever was persisted last.

A test should feed one status with authority and one without. After each, it should assert the gift-box settings values, including a zero expiry and false flags when authority is absent. It should check that publicStatusFlow emits one AlmsState whose claimGold, canClaim and hasAuthority match, in that order. It should check that totalGoldsFlow equals the golds picked for the membership type. Finally, it should call updateStatusFields with only one argument and confirm that the other two fields are preserved.